Building category facets fails when a bucket's category code list is shorter than the requested depth. Looking up the code at that depth throws instead of grouping the bucket. Such shallow buckets should still be counted under their deepest available category, so facet results are produced rather than an error.

Right now, for each facet bucket `fb`, the loop parses the category if `catagory_names` is null. It then reads `catagory_ints.elementAt(depth)` outside the try block, assuming every bucket has more than `depth` codes. When a bucket's category path is shallower, that read throws an index exception and aborts the whole facet build. The name lookup inside the try block reads the same index. So even if the code read is moved inside the try, the catch would swallow more than just the first-sighting null cast.

I'll clamp the index to `Math.min(depth, size-1)` and use it for both the code and the name, so they stay paired. A shallow bucket then merges into its deepest ancestor's count. This seems better than skipping the bucket, which would lose its total. The lists being empty is still an open edge case: the index would be -1. That probably can't happen after `parseCategory`, but it needs a look. A test should cover mixed-depth buckets, checking that totals aggregate under the shallower code and that the name matches the code.